In the product promotion list, tapping a promotion row that has no gifts (plain no-gift, multi-piece reduction, multi-piece discount, or full-reduction discount) opens the promotion detail screen with the wrong labels. It always shows the labels of whichever such row was bound last, not the row that was tapped. Scrolling or rebinding can also leave a row showing stacked, repeated promotion content. Each row should open the detail screen with its own promotion labels, and a reused row should show only its current promotion. Users should see what they actually tapped.

Right now the adapter keeps a single `titles` field. Each no-gift style branch in the `PROMOTION_NORMAL` binding adds its label texts to it; the field's doc comment says each binding clears and refills it. `noGiftClickListener` builds the intent from the view's tag, which is the `PromotionActivityDetailModel` and gives it the `activity_id`. For `activity_info` it passes `titles` itself. That list is read when the click happens, not when the row was bound. So once several rows have been bound, every row sends the labels of the last one, and the detail screen shows another promotion's text.

The tag already carries the model, so the listener cannot get the labels from the row today. I want each row to hold its own snapshot. Right after filling `titles` in each of the four branches, I will store `new ArrayList<>(titles)` on the clickable parent as a keyed tag. The listener will then read that tag instead of the shared field. A copy matters here: storing the shared list would put the same mutable object on every row, and I would be back to the same bug. For the key I will reuse `R.id.ll_no_gift_parent`, an existing id. `setTag(int, Object)` needs a resource id as the key, and I do not need a new resource for this. The unkeyed tag stays the model, so the `activity_id` lookup does not change. I could also make the model carry its own label list, but the labels come from the TextViews built during binding, and a view tag keeps the fix inside the adapter. The `titles` field stays as scratch space while binding, and its comment should say it now only feeds the per-row copy.

All four branches use `noGiftClickListener`: no-gift, multi-piece reduction (`llNoPieceParent`), multi-piece discount (`llPieceDisParent`) and full-reduction discount (`llDisParent`). Each needs the snapshot. If one is missed, its row sends null for `activity_info`, because the keyed tag was never set. Holders are recycled, but every bind sets a fresh snapshot, so a reused row sends its current labels. The cast on read is unchecked, and it holds only because each writer stores an `ArrayList<String>`.

While reading this binding path I also see `GiftViewHolder.llPromotionParent` is never cleared at the start of a `PROMOTION_NORMAL` bind. The branches probably inflate each promotion's layout into it. A recycled holder would then keep the previous layouts and stack the new one on top. I will call `removeAllViews()` before the switch, so each bind starts from an empty container.

A test should bind two no-gift style rows with different labels, then click the first one. The started intent's `activity_info` must hold the first row's labels, not the second's. It should also check each of the four kinds sets the extra. Last, rebinding one holder to a different promotion should leave a single promotion layout in `llPromotionParent`.